The tab and toolbar item model uses names that say the opposite of what they do or hide what they mean. A flag called `isEnabled` actually dims an item to half opacity and stops it from taking clicks. Text tabs carry separate "pending" and "blocked" flags. Colour, icon and accessibility text go by names like `tint`, `iconRes` and `name`. Anyone building these items can easily pass the wrong value and get an unclickable or greyed-out button. The item properties should read plainly (disabled, loading, colour, icon, description), and rendering and click behaviour should stay as they are today.

Right now `tabButton` and `tabItem` both read `item.isEnabled` to decide two things. When it is true the item draws at 0.5 alpha, and the icon variants get `enabled = !item.isEnabled` on the `IconButton` and `clickable`. So the flag means "disabled", and every caller has to remember that inversion. A `SelectedTabItem` text tab uses its own pair instead. `tabButton` writes `!item.isPending && !item.isBlocked` and `tabItem` writes `!(item.isPending || item.isBlocked)`, which are the same condition. The tint comes from `item.tint`, falling back to `LocalThemeColors.current.textColor`. The icon painter comes from `item.iconRes`, and the content description is "This is " plus `item.name`.

I'm renaming these on the `FolderEntry2` side rather than flipping the logic. Keeping a true `isEnabled` and negating it at every use would touch the same sites and still leave the text tab with two more words for the same idea. So `isEnabled` becomes `isDisabled` with unchanged meaning, and `tint` becomes `color`. The text tab's pending flag becomes `isLoading`, and its blocked flag is dropped in favour of the shared `isDisabled`. That means the text tab's click gate reads `isLoading`/`isDisabled` and its alpha reads the same `isDisabled`. Before, alpha used `isEnabled` and the click gate used `isBlocked`, two separate flags. I need to check whether any caller relied on setting those two differently, which would probably have been a mistake anyway. `SelectedTabItem` becomes a data class overriding `color`, `onClick`, `isDisabled` and `isLoading`, with defaults of null colour and not disabled or loading. On the icon item, `iconRes` becomes `icon` and `name` becomes `description`. The boolean expressions keep their exact shape, only with the new names, so behaviour should not move.

Everything that constructs or reads these items has to follow. That covers the abstract base, the icon item type, and any producers that set the old flags. Any place that set `isEnabled = true` to grey out a button now sets `isDisabled = true`, with the same value and a clearer name. I'll go through every use of the old names rather than trust the compiler alone. Named arguments will break loudly, but positional ones could silently swap booleans if parameter order changed.

Tests should pin these behaviours:
- A disabled icon item renders at 0.5 alpha and does not invoke `onClick`.
- A loading or disabled text tab ignores taps, while a plain one reports its root position.
- A null `color` falls back to the theme text colour.
- The icon's content description is "This is " followed by the description.